Search results can get mixed up or stuck. If I start a new search, or clear the search, while an earlier request is still in flight, the late response from the old search can land on screen, with items from the wrong query or filter. Separately, if loading the next page fails, infinite scroll stops for good, because no further page is ever requested after the failure. I want each new search or clear to show only its own results, and a failed page load to allow another try when the user scrolls again.

Today `requestSearch` resets `offset`, `canLoadMoreResults`, `hasFetchedNextPageAfterScrollToBottom`, `lastQuery` and `sourceItems`, then calls `executeSearch`. The callback passed to `unifiedSearchRepository.search` writes Loading, Error or Success into `_unifiedSearchDisplay` with no check of which search it belongs to. So a slow response from an earlier query, or one arriving after the clear method has emptied everything, still updates the display. On success it probably goes through `onResultsLoaded` and appends to the freshly cleared `sourceItems` and moves `offset`. That corrupts the new search's pages. Also, `loadNextPage` sets `hasFetchedNextPageAfterScrollToBottom` to true and only `onResultsLoaded`, a new search or clear resets it, so after an Error that flag stays set and blocks every later page request until the next search or clear.

I plan to keep a counter that goes up on every new search and on clear. `executeSearch` reads it when it fires the request, and the callback returns early if the value has changed. This is simpler than trying to cancel requests, because the repository takes a plain callback and I don't know if it supports cancelling. In the Error branch I also reset the paging flag, so the next scroll can try again. `requestSearch` should also publish an empty display right away, like clear already does, so stale items vanish at once instead of waiting for the new response.

Edge cases: a Loading emission from an old request must be dropped too, which the early return handles. A next-page request started under the current counter value still counts as current. Tests should cover three things: a delayed response from query A after query B starts changes nothing; a response after clear is ignored; and after a page Error, `loadNextPage` sends a new request.